The top button's hold-then-nudge behaviour has no test. In hold mode, pressing fire on that button should hold the first reel. Once a nudge is awarded, pressing fire again should step that reel back one symbol and use up the nudge. A regression test should lock this in.

The suite already drives the machine through `key(FIRE)` on a selected stage child and reads state back from the `Bank` returned by `LevelScreen.getGameData()`. Hold mode is a private field, `holdMode`, so I set it through reflection, the way I'd expect other rule tests set up state. I select the child with id 11, which is probably the top button for reel 0. The first fire should make `isHeld(0)` true. I record the reel frame, grant one nudge with `addNudges(1)` and call `finishNudge()` to bring the machine back to an accepting state, then fire again.

The test should pin down four things. The symbol after the nudge equals `Bank.symbolAt(frame - 1)`. The raw frame number actually changes, so a no-op that happens to land on an equal symbol can't pass. The `Reel` view with id 5 shows the same frame as the bank. `hasNudges()` is false afterwards. I end with `run(3000)` so any animation settles without throwing.